The app routes main-thread RxJava delivery through a project-local wrapper, MainSchedulers. Call sites are inconsistent: some use mainThread(), others main(). Timer and presenter callbacks that touch views should use the standard RxAndroid main-thread scheduler everywhere, so the code is uniform and easier to maintain.

In TestActivity, the advance timer is a one-second Observable.timer, subscribed on Schedulers.io(), whose result is observed through MainSchedulers.mainThread() before onAdvanceTimer runs. The same wrapper appears in many presenters, activities, a pager adapter and a service. Some of those call main() instead of mainThread(). Two entry points for one concept is the problem. I also have no reason to keep a custom indirection when RxAndroid's AndroidSchedulers.mainThread() already does this.

I'm replacing the import and the observeOn argument with AndroidSchedulers.mainThread() at every call site, including the ones that used main(). I'm not routing these through the injected SchedulerProvider that some presenters import, because that's a bigger refactor. Everything has to move together. I still need to check whether the wrapper class can be deleted once nothing references it. Unit tests that relied on the wrapper's behaviour will probably need a scheduler hook, for example overriding RxAndroidPlugins. A test should confirm that onAdvanceTimer still arrives on the main thread after the delay.